When creating a token order, if a bulk order has only one user and the warning is answered "Yes", the screen saves without running any of its field checks. Missing data such as the designated person gets through unchecked. Also, the new order goes out with the customer key in place of the bank key. Answering "Yes" should still run the normal validation, and the order should carry the correct bank key.

Today the validation method in CVACreateTokenOrder has two branches. In the warning branch, it shows a yes/no dialog through SBI18NDisplayDialog. A return of 0 makes it return true at once. Any other answer switches tabPane to index 1 and returns false. Only the else branch calls removeErrors and validateScreenElements. So "Yes" skips every field check, and an incomplete order can be saved. I will keep the "No" path as it is. On "Yes" I will let the method fall through to the same removeErrors, validateScreenElements and showMessages sequence the other branch uses. That keeps a single validation path instead of copying it into the warning branch. In the crudTo setup, setBankKey currently gets getCustomerKey(), which is a plain mix-up; it should be getBankKey().

A test should make a bulk order with one user and answer "Yes" both on the quantity change and on save. It should then check that the screen stays current, that "Select a Designated person." is displayed, and that no modal dialog is still open. I will move the add-user steps into a shared helper so this test and the existing one can both use them.